The Back control at the top of the brand menu in the home screen's side menu is too small to tap reliably. It should be at least a 48dp-high touch target, matching accessibility guidance, and a test should guard this so it does not shrink again.

In SideMenuTest, the brand-menu test builds HomeActivity with Robolectric and opens the BrandMenuFragment. It then checks the brand list and the search field, whose hint must read "Search for brands". Nothing checks the goBackBtn view, so the Back row can render shorter than a comfortable touch target without any test failing. The fix probably belongs in the brand menu layout, for example a minimum height on goBackBtn or its row. I still need to look at that XML to decide where the constraint should go.

In the test, I'll use Touch.assertShown on goBackBtn so it fails clearly if Back is missing or hidden. Then I'll assert that its measured height is at least 48 times the display density. I'm comparing pixels against dp scaled by density, not a raw 48, so the check holds on any test device configuration. I'm using a greater-or-equal comparison because padding can legitimately make the row taller.